Several screens in the app, including the bottom-menu web links, still open their web pages in the old WebActivity. Every web link should open in the titled web view screen under the center package, so that pages look and behave the same everywhere.

Right now WebLinkClickListener builds a bundle with "title" and "url", and for non-zero types it appends user ids as query parameters. It then calls baseActivity.jumpWithBundle(WebActivity.class, bundle). The news list, the protocol links, the intro pages and the strategy tips all do the same jump to WebActivity. I want every call site to target WebView_Title_Activity in the center package. That activity probably reads the same "title" and "url" extras, but I still need to check that it does. If it does, a one-for-one class swap is enough, and no wrapper or routing helper is needed. The bundle contents and URLs stay as they are.

In this listener, the import, the class comment and the jump target all change. The other listeners and activities need the same edit, and I should search for any WebActivity reference I have missed. A test should confirm that tapping a menu link with type 0, and with a non-zero type, starts WebView_Title_Activity with the expected title and url extras.